The faculty recruitment screen crashes if the faculty-type request succeeds but returns no data (null). Instead of crashing, the screen should still show the "全部" (all) type entry and load every faculty listing. This keeps the page usable even when the type list is empty.

Today, onSuccess in FacultyRecruitViewModel prepends the "全部" entry with id 0 through a safe call on data and publishes data to facultyTypeListData. It then calls refreshFacultyRecruitListByTypeId with data?.get(0)!!.id. If data is null, the prepend does nothing, the LiveData gets null, and the `!!` throws a NullPointerException. The comment says index 0 is always the "all" entry, but a null response breaks that promise.

I'll fall back to an empty mutable list when data is null, add the "全部" item at index 0 on that list, and publish and index the same list. Now list[0] always exists and the first load always fetches id 0. I could instead return early on null, but then the user gets no tabs and no listing, so the fallback is better. A test should give onSuccess a null and an empty list, then check that facultyTypeListData holds only the id-0 entry and that the refresh runs with id 0.